ExpenseDetailActivity no longer builds against the shared library. That library now exposes its MVP base classes and its screen and density helpers under new package paths and method names. The activity still points at the old Presenter location and the old display utility. The cost-type popup width and the 15dp margin on the title-bar edit button therefore fail to compile. The activity should compile and behave exactly as before against the current library, matching the other screens being moved over.

Today the activity imports Presenter from com.zalmevio.presenter and uses DisplayUtils from com.zalmevio.utils. It uses that class in two places. The first is the cost-type PopupDialog, sized to the screen width minus 30dp with DisplayUtils.getScreenWidth and DisplayUtils.dp2px. The second is in onBack, where the edit ImageView's LayoutParams get a 15dp left margin through DisplayUtils.dp2px. The library has moved. Presenter now lives under com.zalmevio.mvp, and the screen helpers sit in com.zalmevio.widget.util.ScreenUtils, with getScreenWidth and dpToPx. The sibling screens already name the helper in two ways (dip2px, dpToPx), and all of them end up on ScreenUtils.dpToPx.

I am doing a straight rename and not adding a local wrapper or keeping an adapter shim around the old names. The other callers all move directly to ScreenUtils, and one consistent API is the point of the move. The values stay the same: width minus 30dp for the popup, 15dp for the margin. The existing comments that describe these sizes stay correct. I pass integer dp literals, while some siblings pass floats such as 30.f or 15.0f. I should confirm that ScreenUtils.dpToPx accepts an int argument, or that widening makes the call resolve, and that it returns an int for setMargins and the PopupDialog constructor.

Elsewhere, the sibling changes also rename title-bar and analytics methods: setLeftView, addRightViewItem, removeRightViewItem and AnalysisLogger.logEvent. This file probably calls some of them too, so I still need to check any such uses here and update them. There is no new logic to test. The checks are that the file compiles, that the popup still opens 30dp narrower than the screen, and that the edit icon keeps its 15dp left margin.